The activities pull their view-injection annotations from several different packages. Some use ones named ViewById and Click, some use ViewId and Layout, and others use BindView, ContentView, Extra and OnClick from yet other places. This makes the screens inconsistent to read and to maintain. We want every activity, including the order-cancel screen, to use one shared set of injection annotations with one naming scheme. The injection behaviour itself should stay unchanged.

This order-cancel activity takes ContentView, Extra, ViewById and Click from one package. It marks mHeadView, mReasonName, mSubmit, mDescription, mSelectReason and mCancelNoteView with @ViewById, and its two handlers, mSelectReason() and mSubmit(), with @Click. The handlers are bound by name, so the method name matches the view field. Other activities do the same job with differently named annotations from separate packages, such as ViewId and Layout, or BindView and OnClick. I want to settle on the app.annotation package with the BindView, ContentView, Extra and OnClick names, because most screens already use those names. Renaming here is cheaper than teaching the rest to speak ViewById and Click.

For this file the change is mechanical. I swap the four imports, turn each @ViewById into @BindView and each @Click into @OnClick, and keep @ContentView and @Extra under the new package. No method or field names change. That matters because binding by name has to keep finding mSelectReason and mSubmit. The popup, reload and validation logic stays as it is. Every sibling activity needs the same swap, or those files stop compiling once the old packages go away. That includes CancelDetailActivity, WishListActivity, with its @Layout becoming @ContentView, and NewWesternUnionPayeeActivity. I should still check that the injector accepts the new annotations with the same name-based defaults. A quick check would open this screen and confirm the views bind, the reason selector opens the popup, and submit still reports an empty description first.